The date binding attribute compares old and new dates through helpers with unclear, cryptic names (`d.e0`, `q.p`), so nobody can tell what "unchanged" means. Readable, standard library calls are wanted here, as in the other widgets and validators, without changing behaviour.

In DateEditAttribute, the update path takes a lock and checks whether the incoming date really differs from the stored one. It replaces a null on either side with EPOCH and then compares the two values with Calendar.DATE as the granularity, so the time of day is ignored. The helpers doing this are `q.p` and `d.e0`. From how they are used, they probably stand for a null-default and a truncated-equals, but the names say nothing, and neighbouring code is moving to commons-lang3 for the same operations.

I will switch to ObjectUtils.defaultIfNull and DateUtils.truncatedEquals and keep the EPOCH fallback and the Calendar.DATE field exactly as they are. That keeps the comparison to the day. Edge cases a test should pin: two nulls count as unchanged; null against EPOCH counts as unchanged; the same day at different hours counts as unchanged; adjacent days count as changed. The DateEdit widget and the validators get the same treatment, so the old imports can go everywhere.